The flag on a category-row entry that marks the trailing "more" tile is called a selection state, with an isSelected accessor and a doc comment saying "Local selection state". Readers take it for UI selection. The name and documentation should describe what it actually marks, so the adapter code reads correctly.

In PanelCategory, the boolean built by the JSON-less constructor is documented as local selection state. In practice it marks the "more" tile that ends a category row. CategoriesListAdapter uses isSelected() in two places. In getItemViewType it returns 404 for that tile instead of the regular 505. In the bind path it attaches a click listener to holder.imageLayout. Anyone reading "isSelected" there would expect highlight logic rather than a different tile type. I'm renaming the field, constructor parameter and getter to moreItem / isMoreItem() and rewriting both comments. This keeps the existing boolean rather than introducing a separate type or reusing the 404 constant, so behaviour stays identical.

Both adapter call sites switch to isMoreItem(). Any other callers of isSelected() or of the two-argument constructor still need a look. The constructor is a plain rename of a boolean parameter, so call sites need no change. A test should confirm that an entry built with true yields view type 404 and that regular entries yield 505.